The view-binding class for the dynamic filter field layout has only a constructor and getRoot(), so nothing in the app can create one. Callers cannot inflate component_filter_dynamic_field_layout through the binding, and cannot bind an already-inflated view to it. The filter UI needs the usual entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). A layout that lacks a required view should fail at once with an error that names the missing ID. Several sibling binding classes in the same package have the same gap, and all of them should behave alike.

Right now ComponentFilterDynamicFieldLayoutBinding holds a LinearLayout root and typed fields for each child: the calendar, end-date, integer, last-filter, root, single-line and start-date input layouts, the range LinearLayout, and the AutoCompleteTextViews. It implements ViewBinding, but its only members are the constructor and getRoot(). Nothing builds the object from a layout. Fragments or adapters that want the binding have no supported way to get one, and the sibling classes in this package are in the same state.

I'll give it the standard static trio that view binding normally generates. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.component_filter_dynamic_field_layout against the parent but always passes false to the inflater. When attachToParent is true, it calls parent.addView itself. That way the layout still gets its LayoutParams from the parent, and the root returned is always the inflated view, not the parent. Both paths end in bind(root), so the lookup logic lives in one place. R comes from com.zoho.crm, and the lookups use androidx.viewbinding.ViewBindings, so I need those imports along with LayoutInflater, ViewGroup and Nullable.

In bind, each required child is found with ViewBindings.findChildViewById. I could have bind call findViewById and hand possible nulls straight to the constructor, but then a broken layout would fail much later with no context. Instead I use a labelled block, missingId. Each lookup first stores its ID in a shared local, and the code breaks out of the block as soon as one lookup comes back null. Past the block, I resolve that ID to its resource name and throw a NullPointerException that reads "Missing required view with ID: " plus the name. Only the success path reaches the constructor. Sibling bindings such as ForecastRowLoadingBinding, ReportSendMailBottomSheetBinding and SelectUserDialogLayoutBinding get the same shape, so every binding in the package fails the same way.

One field is not a child lookup. lastFilterDynamicFieldsRoot is the root itself, so I cast rootView to LinearLayout for it rather than searching. The constructor gets that cast twice: once as the root and once as this field. That assumes the layout's root element really is a LinearLayout. If it isn't, bind throws a ClassCastException instead of the friendly message, and I should still check the XML. The other edge case is inflate with attachToParent true and a null parent, which ends in an NPE on addView. The parent is marked @Nullable because the plain inflate path passes null with attach false. Callers that attach must supply a parent.

Every ID I reference has to exist in the layout, and the generic type of each findChildViewById call has to match the declared field type. Otherwise a ClassCastException comes out of bind. All of this relies on the existing constructor's parameter order, so I'll pass the arguments in the order the fields are declared. The remaining binding classes in the package need the same methods, and call sites that currently lack a way to build these bindings can then switch to inflate or bind.

A test should inflate the layout through both inflate overloads. It should check that getRoot() is the LinearLayout, that lastFilterDynamicFieldsRoot is that same instance, and that each typed field is non-null. It should also check that with attachToParent the root ends up as a child of the parent, and without it the root has no parent. Finally, calling bind on a view tree missing one required ID, for example start_date_calendar_view, should throw a NullPointerException whose message names that resource.